On a PipelineConfigTemplateSpecBuilder, replacing the argument groups with withArguments does not fully drop the old groups: a visitor passed to accept still visits the groups that were replaced. Visitors should only see the builder's current contents. Otherwise edits meant for live entries go to stale ones.

The builders appear to keep two views of nested items: the list of child builders that build() reads, and a separate collection that accept() walks for visitors. When withArguments replaces the argument groups, the stale builder for "old" probably stays in the visitable collection, so a Visitor<PipelineTemplateArgumentGroupBuilder> still reaches it. The same kind of drift probably affects other list setters and the edit/set paths. The companion test that edits arguments, exports and parameters and then expects the agent visitor to still reach the agent suggests those paths also lose track of what accept() should walk. One option is to patch each setter so it removes old entries from the visitable set. Deriving the set from the live fields at visit time removes the duplication entirely, and I lean toward that. The fix likely needs the same treatment across the sibling builders, and each one still needs a look.

An edge case is a null field in an element of the new list. withArguments(new PipelineTemplateArgumentGroup("new", null)) passes a group whose second field is null, and that must not break visiting. The test should mix addNewArgument with a later withArguments, record the display names the visitor sees, and require exactly "[new]". That rules out both the stale entry and any double visit.